On the private doctor team list, a failed load, refresh or network request never shows the server's message. Errors that carry code 50000, or 50001 for load and refresh, should appear as a short toast with the server's text. Today every failure goes to the login-error handling, so users never see why the request failed.

In onLoadError, onRefreshError and onNetError the fragment compares throwable.getCause() with the strings "50000" and "50001". getCause() returns a Throwable, and a Throwable never equals a String. So these checks are always false, and every error falls through to handleLoginError(throwable.getCause()). The error code is probably carried as the cause's message, which is what BaseFragment's new handleRequestError reads. The fix is to compare getCause().getMessage() with the codes. I keep the existing branches: load and refresh toast on 50000 or 50001, the network path only on 50000, and everything else still goes to handleLoginError.

I could route all three callbacks through handleRequestError instead. But that would change what happens to errors with no code, and it would toast on 50001 in onNetError, so I keep this change narrow. One edge case still needs a look. If getCause() or its message is null, the new chain throws instead of handling the error. I need to check whether the presenter always sets a coded cause. A test should feed a Throwable whose cause message is "50000" and confirm a toast appears. A test with a cause message of some other code should confirm handleLoginError is called.